The splash drawing code gets its platform canvas through a project-local helper called `NativeCanvases` rather than the standard Compose accessor for an Android canvas. The splash drawable should still stretch over the full draw area. The project should rely on the library's own conversion instead of a custom wrapper.

Today the draw callback in `SplashEventHandler` takes the Compose `Canvas` from the draw scope. It sizes the drawable to the draw scope's width and height, rounded through `PixelConverter.roundToInt`. It then hands the drawable `NativeCanvases.toNative(canvas)` to paint into. That helper is an extra indirection around something Compose already exposes. The Android-specific accessor for the native canvas lives in `AndroidCanvas_androidKt.getNativeCanvas`, and from Java it is reached through that generated class name. The name looks odd, but it is the real entry point, so I call it directly and swap the import. I keep the custom shim out of the way rather than extending it.

The bounds call, the null check on `drawable`, and the `UnitValue.INSTANCE` return stay as they are. Only the canvas conversion changes.

Other call sites of `NativeCanvases` probably need the same swap. After that the helper can likely be deleted, but I need to check for remaining users before removing it.

A test, or a quick visual check, should confirm the drawable still fills the whole area. It should also confirm there is no class-cast failure when the canvas is not Android-backed, which `getNativeCanvas` probably does not support.